The hospitalization message screen, like many other activities in the app, still reports its page views and session resume/pause to the `com.vendor.stats.StatsAgent` analytics library. We want these calls to go to the Umeng analytics SDK instead, so page tracking stays consistent across the app.

Right now `NXHospitalizationMessageActivity` imports `com.vendor.stats.StatsAgent`. In `onResume` it calls `onResume(this)` and `onPageStart` with the `nx_hospitalization_message_activity` string. In `onPause` it calls `onPause(this)` and `onPageEnd` with the same string. The other activities being moved (pay success, login, settings, queue, and more) get the identical treatment. `MobclickAgent` in `com.umeng.analytics` offers the same four static methods with matching signatures. So this is a direct swap: one import plus the four call sites. The page-name string resources stay as they are, so reported page names don't change. I keep the order of calls after `super`, and I keep start/end paired in resume/pause.

The Umeng dependency and any app-level setup, such as the app key or initialization, probably live elsewhere in the project. Those still need a look, along with any other activities still referencing `StatsAgent`. Once nothing uses `StatsAgent`, the old dependency can go. There is little to unit-test here. A build plus a manual check that page start/end events reach Umeng for this screen is the useful verification.